The deposit database code calls its shared helpers through classes that sit in androidx packages and carry names like n_2 and s_2, with one-letter methods such as B, A and b0. Someone reading DepositItemListQuery cannot tell that one call runs the query and another resolves a column index by name. These helpers belong to the app and should live in the app's own support package under names that say what they do. Every caller needs to move with them, and behaviour must not change. That matters because this is the code that reads deposits and check items.

DepositItemListQuery runs its bound statement through androidx.appcompat.app.s_2.b0 with maybeCopy false. It then resolves twelve columns by name through androidx.activity.n_2.B: member, itemId, amount, amountCAR, the two hashes, the front and back widths and heights, and the two results columns. It does this because the query is SELECT * and the code does not rely on column positions. B wraps getColumnIndexOrThrow, so a missing column throws IllegalArgumentException. b0 just calls db.query and ignores maybeCopy. The problem is naming, not behaviour. These app-level helpers live in framework packages under meaningless names, so every call site is opaque.

I am moving n_2 into app.banking.support as ColumnsAndSecrets and s_2 there as Lookups, with descriptive method names: columnIndex, columnIndexOrThrow, guidSecretName, deviceIdSecretName, findViewById, userConfiguration and query. Leaving the classes in place and only adding comments at call sites would keep the misleading package. Adding delegating wrappers would leave two names for each helper. A straight move with a rename keeps exactly one definition. One detail: once Lookups sits in app.banking.support, its import of ConfigCache becomes redundant and can go.

In this file the edit is mechanical. I import both support classes, switch the query call to Lookups.query and the twelve lookups to ColumnsAndSecrets.columnIndexOrThrow. The throwing variant has to stay, because a silent -1 here would read the wrong column. In contrast, DepositDaoImpl uses the non-throwing A, which becomes columnIndex, and it relies on -1 to return early. Mixing those two up is the real risk in this rename, so I check each caller's letter before renaming it. Other callers need the same update: DepositWithItemsQuery, whose maybeCopy true is passed through and still ignored, the image reads in DepositItemDaoImpl, and view bindings like ActivityInboxContentBinding. Further references to F, H and J probably exist elsewhere and still need a look, so I'll search the project for every use of n_2 and s_2.

For tests, a Room-backed query over a few inserted items should return the same DepositItem list as before, with columns mapped correctly. A cursor that lacks one column should still throw IllegalArgumentException from columnIndexOrThrow. For DepositDaoImpl, a result with no member column should still leave every list as it was.